The study-record list adapter's `convert` method names its local item `videoInfoBean`. The name is misleading. The object is a `StudyRecordContent`, which is a study record, and it holds video info as one nested part through `getVideo_info()`. Anyone reading the binding code has to stop and work out which object is which, especially where `videoInfoBean.getVideo_info()` appears. The local should be named for what it is, so the binding logic reads plainly. Behaviour must stay exactly the same: the same checkbox state, title text, course title, time text and cover image.

Right now `convert` takes `item.t`, a `StudyRecordContent`, into a local called `videoInfoBean`. It then uses that local everywhere. In delete mode it drives the `cb` background from `isSelect()`. It builds the `video_title` span from `getVideo_section()` top and next categories. It fills `courses_title` and `cover` from `getVideo_info()`, and it formats `getTime()` through `Long.parseLong` into the "学习至:" text. The name suggests the local is the video info object. But the video info is one step further in, which gives the confusing chain `videoInfoBean.getVideo_info()`.

I'm renaming the local to `record`, which matches its type and its role as one study record. The other choice would be to pull the nested `getVideo_info()` and `getVideo_section()` into their own locals. That would reshape the method rather than just clarify it. A plain rename keeps every call and branch as it is. It's the same kind of cleanup as renaming `setIsCollect(boolean bool)` to `collected` in the album fragment and its contract. Because the rename is local, nothing outside this method needs to change.

The edge cases stay exactly as they are, and I'm not touching them. `getTime()` must still parse as a long, or `Long.parseLong` throws, as the existing comment notes. `getVideo_info()` is still dereferenced without a null check. The category span still gives an empty title when `getVideo_section()` is empty. It can also leave a trailing " | " when only the top category is present, and I'm leaving that alone as well. There's no behaviour to pin down beyond what already exists. A test binding one section item with and without delete mode should give the same text, visibility and backgrounds as before, and compiling confirms that no reference to the old name is left.